In FriendsController, the private Runnable that loads all friends, sorts them and posts the result is named ComparatorWorker. The name suggests it only compares things, which misleads readers of loadAllFriends. It should get a name that says what it does, and behaviour should stay the same.

Right now loadAllFriends posts a ComparatorWorker to threadHandler. That private static nested class takes the EventBus and FriendsDao, holds a static FriendComparator, and on the handler thread loads every friend, sorts them and posts a FacebookFriendListLoadedEvent. Its job is loading a sorted friend list. Comparing is only one step of it, and FriendComparator already does that step. So the current name points readers to the wrong concept. It also sits awkwardly next to the real comparator class.

I'm renaming it to SortedFriendsLoader, which matches the Javadoc "Loads all friends, sorts them and posts the result." The class is private, so the only places to update are the declaration, its constructor and the one construction site in loadAllFriends. Nothing outside the file can refer to it. The fields, the constructor parameters and the run logic stay untouched, so no new test is needed. Existing tests that check the sorted list event keeps arriving from loadAllFriends should still pass.